The equal-installment (DEBX) interest calculation gets the first period wrong in two cases. When there is no start-interest date, the extra interest before the first period is always measured back one month from the segment end, whatever the repayment scheme is. A quarterly bill therefore gets interest it should not have. When a start-interest date is set, the day-count for the adjustment stops one day short. The first-period interest should follow the bill's scheme and count the full span.

Today, when `startIntDate` is null and this is period 1 and the bill's begin date is not the segment's end day, the code computes `endDate` with `DateUtils.getLastMonth(detail.getEndDate(), 1)`. That is always one month back. For a quarterly scheme, where the first plan sits a quarter after the begin date, this invents a zero-period span and adds interest that should not exist. The start-interest branch already uses `lastPeroidRepayDate`, which is probably derived from the scheme. So I'll reuse `getLastPeroidRepayDate(detail.getEndDate(), bizBill)` here too rather than adding a special case for each scheme. It still needs a look that this helper handles the unsupported schemes the same way. The test expects `KDBizException` for "fortnight".

In the start-interest branches, the adjustment ends at `DateUtils.getLastDay(x, 1)`, one day before the boundary. `callTotalInt` apparently already treats its range so that the span from 01-21 to 01-26 counts 5 days. Subtracting a day on top of that undercounts by one day in both directions. Passing `startIntDate` and `lastPeroidRepayDate` directly as the ends fixes both cases.

The tests need new expectations. For start-interest date 01-26 against the previous date 01-21, 1.97 is taken off and the result is 10.03. For 01-16, 1.97 is added and the result is 13.97. The quarterly test should place its plans at 04-21 and every 3 months after, so the first plan lands exactly one quarter after the begin date. It should then pin 36.00 interest with nothing added, while the fortnight scheme still throws.